The screens that handle app messages read the message's type, return code, integer argument, strings and attached object under several different names, such as getType, getCode, getResultCode, getRc, getAction, getDataKey and getObject. The message class does not answer to those names, so those screens cannot read the values. Each of those names should return the right field.

AppMessage keeps its values in plainly named fields: messageType, returnCode, intLParam, strHParam, strLParam and data, which the constructor fills. The screens probably grew up against different names for the same values, so they ask for getType or getCode for the type, getResult, getResultCode or getRc for the return code, getArg or getAction for the integer, getMessage or getDataKey for strHParam, getName for strLParam, and getObject for data. I could rewrite every screen to use one name. That touches many callers, though. Thin read-only accessors on the message are cheaper and keep the fields as they are.

I need to map each name to the right field. getCode is the risky one. It reads as a return code, but the screens use it for the message type, so it returns messageType. Return-code accessors return long, and the integer ones return int, to match the fields. A test should build a message with distinct values and check that every accessor returns its own field, not a neighbour's.